The spinner required field does not show its configured initial value when that value is outside the SWT Spinner's default range. In that case the value gets clamped. Separately, asking for the field's string value throws when there is no current value. The spinner should start at the given initial value within the configured min/max/increment, and an empty field should report a null string instead of crashing.

When the control is built, `setCurrentValue(new Integer(initalValue))` runs right after the DecoratedField's layout data is set. That happens before the Spinner gets its maximum, minimum and increment from the constructor. A freshly created SWT Spinner has a small default range, so an initial value outside it is probably clamped. Setting the real bounds afterwards does not restore it. The fix is to move the initial-value call after `setMaximum`, `setMinimum` and `setIncrement`, and to correct the comment, which currently says the value was applied "just above." Maximum is still set before minimum, which keeps a high minimum from being rejected against the default maximum.

`getStringValue` calls `toString()` on `getCurrentValue()` without a check, so a null current value throws. It should return null in that case. Tests should create the field with an initial value above the Spinner's default maximum and assert that the value reads back unchanged. They should also assert that `getStringValue` returns null, not an exception, when there is no current value.